The options screen code has a misspelled field, reatingHelper, for the rating helper. Its sound-toggle click listener also names its parameter arg0, which tells the reader nothing. The misspelling makes the field hard to search for and easy to mistype next to correctly spelled names. It needs a clean, readable naming pass that leaves behaviour exactly as it is.

In OptionsActivity the RatingHelper field is spelled reatingHelper. It is assigned in initComponents from RatingHelper.getInstance(this) and used in onPause to call setFontSize(fontSize). Right after that, onPause calls save() through RatingHelper.getInstance(this) directly, not through the field. I will rename the field to ratingHelper at its declaration and at both uses. Since it is private, no other class should be affected, though a quick search is still worth doing. I am leaving the direct getInstance calls as they are, because changing them is a separate decision from fixing a name. The anonymous OnClickListener's onClick parameter becomes v, which is the usual Android name. The body never reads the parameter, so nothing depends on it.

This goes alongside a similar rename in ResultActivity, where the local result becomes rating because it holds the "rating" extra. There is nothing to test beyond a compile and a short manual check. The font size should still persist on pause, and the sound toggle should still flip and save straight away.